The v1 accessor for rollup_request reads and writes the wrong fields. get_output_types/set_output_types and get_calendar_name/set_calendar_name are wired to fields other than the ones the v1 layout uses, so round-tripped requests come back corrupted. They should map to the correct fields.

Right now get_output_types and set_output_types work on inst.flags, and get_calendar_name and set_calendar_name work on inst.calendar. For the v1 layout, output types should live in inst.indexes and the calendar name in inst.format. So a v1 consumer asking for output types gets the flags array, and one asking for the calendar name gets whatever calendar holds. Values written through the setters end up in fields the v1 readers never look at. The fix is to point each getter/setter pair at the field its v1 meaning maps to. I won't add a translation step. The accessors are simple field pass-throughs, and keeping them that way is clearer.

Each getter and setter in a pair has to change together, or a set followed by a get would disagree. The other accessors, such as get_output_formats and get_name_prefix, probably deserve the same check against the v1 layout. Any other code reading flags or calendar directly for v1 data needs a look too. A test should set output types and the calendar name through the v1 accessor and check that inst.indexes and inst.format hold those values, and that inst.flags and inst.calendar are left alone.